The app's logging code uses its own LogLevel type from the loglevel package, while the dependency-injection framework (Koin) already has an equivalent Level enum. Keeping both is duplication. Logging should use Koin's Level throughout. That includes the crash-reporting listener, which must still forward lines and record exceptions at error level.

CrashReportingLogger implements AppLog.Listener. For every line it logs to Crashlytics the first letter of the level name, then the tag and the message. It also records the throwable when the level is ERROR and an error is present. The listener interface, AppLog.log, Logger and AppLogger are all moving from loglevel.LogLevel to org.koin.core.logger.Level, so this class has to follow. Otherwise its onLog signature no longer overrides the interface method. The fix is just the import, the parameter type, and comparing against Level.ERROR. I keep the rest of the logic as it is.

Edge cases come from the new enum. The prefix relies on level.name().charAt(0), and AppLogger's threshold relies on ordinal() + 3. Both depend on how Koin's Level names and orders its constants, so they probably need a check. AppLog's switch also has to match the new constants. A test should pin down that ERROR with a throwable calls recordException and that other levels do not. It should also check the prefix letters.